The themes preview route no longer fits the rest of the navigation layer. It still gets its view model through a hand-built factory from AppUtils. It takes a plain NavController, while the helpers it passes that controller to now expect a NavHostController. It also still uses the old callback names for the preview screen. The route needs to get its view model from the app's Hilt injection and match the current screen and helper signatures, so that the theme preview flow builds and behaves as before.

Today the route builds a composable content lambda. It resolves ThemesPreviewScreenViewModel with viewModel(), passing a viewModelStoreOwner and a factory from AppUtils.rememberViewModelFactory(owner). It then renders ThemesPreviewScreen and wires two callbacks. onThemeSelected gets a ThemeSelectedHandler, and onBackClick gets a NavigateBackAction, both built around a NavController. The collaborators have moved on. ThemeSelectedHandler and ThemeResultHandler now hold a NavHostController and call navigateToChat as an extension on it. The back-style actions call navigateUp on a NavHostController. So passing a NavController here probably no longer type-checks, and the hand-rolled factory is the odd one out next to Hilt.

I am switching to hiltViewModel(viewModelStoreOwner = owner) and dropping the factory. This keeps the same owner, so the view model's scope stays the same. It also removes the AppUtils import, which only existed for the factory. The obvious alternative is to keep viewModel() and adjust the factory. I'm not doing that because it would keep a second injection path alive for one screen. ThemesPreviewScreenViewModel probably needs the Hilt view-model annotation and an injectable constructor for this to resolve, and that still needs a look. The route parameter changes to NavHostController, so every caller that sets up this route must pass one. The screen's parameters are now named onSetTheme and onClickBack, and the named arguments follow that.

A test should check two things. Selecting a theme still records the selection and reaches navigateToChat for premium users. Back still pops the screen exactly once per click.